The colour set in the widget's config does not reach everything that uses it: push notifications and form fields keep one colour no matter what the config says. The notification accent, the tinted user icon and the input field outlines should all follow the configured colour.

In this base notification builder the colour comes from the `beaconColors.primaryColor` property. It is used for `setColor` on the `NotificationCompat.Builder` and to tint the user icon. The same property is read in `TextInputLayout.initialState` for the focused stroke colour. I want one shared colours holder that the repository updates when it fetches the config. Before any config arrives, it falls back to a default colour. Consumers then ask it for the current value each time they need it, through a `primaryColor()` call, so a notification built after a config fetch picks up the new colour. Passing the colour into the builder's constructor would freeze whatever value existed when the builder was created, so I am not doing that.

Every reader of the old property has to switch to the call. That includes the input field helper, and probably other call sites that still need a look. A test should fetch a config that carries a colour, such as `#FF0000`, and check that the shared holder then reports that exact ARGB value.